On the home screen, the status bar setup runs before the view pager has been looked up, so the transparent status bar treatment is given a null view. Also, after a permission is refused during the update flow, the next call-phone request is treated as if the update chain were still running. It should start an assistance call instead.

In MainActivity.initWidget I call StatusBarUtil.setTransparentForImageViewInFragment(this, viewPager) before viewPager is assigned from findViewById. On a fresh start the field is still null at that point, so the status bar offset is computed against nothing. The same happens after a recreate, like a rotation, where the screen is built again from scratch. The fix is to look up the NoScrollViewPager first and only then call the status bar helpers. GuideActivity has the same ordering and gets the same move. I would rather reorder than guard against null, because the helper really needs the view.

The second part concerns flag, which probably picks what a call-phone permission grant leads to. When dontGot fires, the refused step ends the update chain. Unless flag goes back to 0, a later call-phone request would still be routed as part of the update. So I reset it there, before the existing toast. A test should cover this: refuse a permission mid-update, then request call-phone and check that it leads to assistance. It should also recreate the home screen and check the status bar setup.